Bitmap loading sometimes drops a request. If a request is queued just as the background worker finds the queue empty and is about to finish, it can sit in the queue, probably until the next load wakes the worker. Every queued path should be delivered, however its timing lines up with the worker finishing.

Right now load adds to the shared ArrayList with no lock. It starts workerThread only if the thread's state is NEW or TERMINATED. The worker loops while queue.size() > 0 and then returns. Between that last size check and the thread actually ending, its state is still running, so load skips starting it and the request is stranded. The unguarded add and remove(0) on an ArrayList from two threads are also a data race. Re-checking isAlive or getState alone cannot close the gap.

I will put load's add and state check inside synchronized (queue). The worker will take its empty check and its remove under the same lock. When it finds the queue empty, it stores a fresh unstarted Thread in loader.workerThread before breaking. load then sees NEW and starts that thread. This means workerThread can no longer be private. The new thread runs the same bitmapWorker, and its synchronized (this) in run probably keeps it behind the old one. DrawableLoader and LoadWorker have the same shape and need the same fix. A test should check that a request queued after the worker has drained the queue is still delivered.